WebViewActivity relies on bare literals where named values would read better. The scan result is pulled from the returned intent by a hard-coded string key. The handler message codes are plain integers, repeated at both the points that send them and the point that dispatches them. A reader cannot tell what a 1 or a 2 means, and a typo in the key or a code fails silently. The literals should become named references, with behaviour unchanged.

In onActivityResult, a successful scan reads the result with data.getStringExtra("result_string"). The result is then quoted into a JavaScript callback. That key has to match whatever the scanning library writes. I'll use the library's CodeUtils.RESULT_STRING so the two can't drift apart. I still need to confirm that its value really is "result_string", or the callback will receive "null". The JavaScript interface methods set message.what to 1 for resetStatusBarColor and 2 for setTitleBarVisibility(true). The handler switches on those same numbers. I'll bring in STATE_1 and STATE_2 as constants in this class with the values 1 and 2. They have to be compile-time constants, or they can't be used as case labels. I'll also swap `case 1` for STATE_1.

The sibling HomeFragment cleanup follows the same pattern, replacing 4.9E-324 with Double.MIN_VALUE and "%" with SPOT_CODE. For now I'm leaving message.what = 3, case 0 and the case 2/3 labels alone, so the change stays small. That mix of literals and constants is uneven, and it's worth finishing later. A test should pin down that a RESULT_OK scan with the library's key reaches the callback unchanged. It should also check that both interface calls still trigger the same status-bar and title-bar handling as before.